The shared player state field `lastPositionMs` is misnamed. Every now-playing screen uses it to hold the audio id of the track whose art and labels were last loaded, not a playback position. Anyone reading the code is misled into treating it as milliseconds. The field should be named for what it holds, across all screens and the page listener, with no change in behaviour.

In this classical-style screen, the field is reset to 0L in onCreate. updateCover then stores MusicPlayer.getCurrentAudioId() in it. Each progressUpdater tick compares it against the current id and calls refreshTrackInfo and updateCover on a mismatch, unless the id is -1. The comments already say it holds an audio id, so the name is the only thing that is wrong. NowPlayingActivity, NowPlayingSquareImageStyle and TutorialActivity follow the same pattern, and one comment even has to add "not a position". I'm renaming the field in PlayerState to `lastAudioId`, in both the declaration and the reset there. A new dedicated field alongside the old one would leave the confusing name in place, and two fields could drift apart.

Because the field is public and used directly, every reader and writer has to be updated together or the build breaks. That includes PlayerPageListener, which compares it with its own lastSongId and clears it to 0. The type stays long and the 0 and -1 semantics stay as they are, so behaviour should not change. I'll search the project for any leftover `lastPositionMs` references. A test should pin down that changing the current audio id triggers exactly one cover and info refresh, and that an id of -1 triggers none.